Mode detection runs on the wrong URL when a request has been forwarded internally. A site URL mapper forwards /mobile/news-2.9 elsewhere, and preview forwards /preview/mobile/1.0 to /preview/1.0. Either way the detector sees the forwarded target instead of the path the visitor actually asked for, so the mobile mode can be missed. Detection should use the originally requested path and keep the query string.

Today the filter builds its URL with requestUrlFactory.createRequestUrlWithoutServlets(httpRequest), which reads the current request. Detection runs only once per request, guarded by DETECTED_ATTRIBUTE. If the filter first runs on a forward dispatch, the servlet path and path info already belong to the forward target, for example /preview/1.0 with the mode already taken out. modeDetector.detectMode then never sees the "/mobile" segment.

Rather than change the factory, I'll compute the path in the filter and pass it, with httpRequest.getQueryString(), to createAbsoluteUrl. When the servlet-spec attribute javax.servlet.forward.servlet_path is set, I take it, plus javax.servlet.forward.path_info, which can be null. Otherwise I use getServletPath() plus getPathInfo(). I pair path_info with servlet_path from the same source so a forwarded servlet path never picks up the target's path info. A null path info becomes an empty string. One thing still needs a look: whether the query string should also come from javax.servlet.forward.query_string. I'm keeping getQueryString() for now. A test should check that a forwarded /preview/mobile/1.0 is detected as mobile, and that a direct request gives the same URL as before.